When one button or text item is drawn several times in a frame, only the last copy reacts to touch. The main-menu buttons and the item for region 16 are drawn this way. Tapping any earlier copy either does nothing or hits the wrong thing. When a press does register, the pressed highlight is drawn around the last copy instead of the one the finger is on. Every drawn copy of an item should respond to touch, and the pressed feedback should appear on the copy that was actually touched. Without this, parts of the main menu are unreliable on touch devices.

Right now both item-drawing paths call show(id, …), which writes the rectangle into Handler.left, top, right and bottom for that id. They then set itemIndex[id] = itemCount++. Because all of that is keyed by id, a second draw of the same id overwrites the first rectangle. The hit test loops ids from last-1 down to first and uses inside(i, x, y), so it can only ever match the most recent rectangle. The press handler copies the same per-id bounds into pressedRect, so the highlight follows the last copy too. The root cause is that the per-id arrays can hold only one rectangle, while the menus draw the same id more than once.

I do not want to reshape the Handler arrays, since other code probably reads them by id. Instead I will keep a small side record of every drawn item, in draw order, as five shorts: id, left, top, right, bottom. A shared helper records it and still advances itemCount and itemIndex, so existing behaviour is unchanged. The hit test keeps its current per-id pass first. Only if nothing matches does it scan the recorded items from newest to oldest, applying the same first/last range and touchable checks. In the press handler I keep the current per-id fill of pressedRect. Then I look for a recorded item with that id whose rectangle contains the touch point, and if one exists I use its bounds and its draw index for pressedRect[4].

The record holds 64 entries. itemCount can go past that, so writes are guarded and both scans run to Math.min(itemCount, 64). Items beyond 64 fall back to the old per-id behaviour. Storing coordinates as shorts is fine for screen values. The right and bottom edges are exclusive, the same as inside(). I need to check that itemCount is reset at the start of each frame or menu, otherwise stale rectangles would stay touchable. The useGroupJ and useGroupK checks still use inside(id, …) against the last rectangle, and I am leaving them alone.

A test should draw one touchable id twice at separate positions and touch inside the first copy. The hit test should return that id, and pressedRect should equal the first copy's bounds and draw index. Touching the second copy should behave as it does today. A touch outside both copies should still return -1. An id outside the active first/last range must not be matched by the fallback scan.